The interstitial provider requests an Admob ad for every place, even places that never get an ad unit id. For those places it loads an ad with no unit id. Only the GAME and AFTER_MESSAGE places and their international variants should request an ad. Every other place should skip loading entirely.

Right now the switch on place sets an ad unit id on mAdmobInterstitialAd only for the GAME and AFTER_MESSAGE cases and their international variants. It has no default branch, so any other place falls through to loadAd with a fresh AdRequest and no unit id. The comment even states this behaviour. That request probably fails or wastes a round trip, and it may report a confusing error to the listener that was just wired up.

The simplest fix is a default case that returns before loadAd. I prefer that to tracking whether an id was set, or wrapping loadAd in a condition, because it keeps the id mapping and the decision to load in one switch. The comment needs to say that other places do not request an ad. The object and its listener are still created before the return, so I should check that nothing downstream expects a load callback for unsupported places. A test should confirm that an unlisted place never calls loadAd, and that the four listed places still do.